On the main screen's shortcut list, a row that scrolls out of view and then back in can come back showing the wrong shortcut. Every row that returns to the window should be bound again and show its own title, so long lists stay correct.

The list is a RecyclerView, so rows scrolled off screen are recycled and their view holders reused at other positions. If the adapter skips binding when a holder already has content, the title text keeps whatever the holder last showed. Examples would be binding only at creation, or guarding the bind with a per-holder flag. I still need to look at the adapter's bind path to find which of these it does. The fix belongs there: bind every time a position is asked for. Caching per holder, or turning off recycling, would only hide the problem and cost memory on long lists.

The test needs enough rows to force recycling. I'll save shortcuts with positions 3 through 29 on top of the defaults, build MainActivity, scroll down by 5000 and back up by 5000. Then I'll check that the holder at adapter position 1 shows "Take Video" in its textView. The view id used to find the list is unclear and worth a look, but I'll keep it as it is.